Several screens import the same helpers under different local nicknames. `checkAndRun` appears as `showConfirm` or `showDialog`, and `SpHelper` as `AppPrefs` or `PreferenceUtils`. Readers can't tell these are the same functions, and the nicknames hint at behaviour such as a confirmation dialog that the call may not have. Every call site should use the real helper names so the code says what it calls. Behaviour must not change.

In WishListActivity, the item click calls `checkAndRun` as `showConfirm`, and the preference writes for "isFirst2" and "isFirst" go through `SpHelper` as `AppPrefs`. Other classes alias the same two imports differently: WishCountFragment imports `checkAndRun` twice, under two names, and ProjectPickerDialog also renames `ToastUtils.show`. The problem is the naming itself. Picking one alias and using it everywhere would still hide the real function behind a name that suggests a dialog, so I'm dropping the aliases and calling `checkAndRun` and `SpHelper` directly. Only names change. Keys, values, arguments such as `checkAndRun(false)`, and block contents all stay the same.

A few follow-ups come with the rename. Labeled returns have to follow it, so `return@showConfirm` becomes `return@checkAndRun`. Comments that say "confirm step" or "the dialog's callback" now describe behaviour the name no longer implies, so I'm rewording them to refer to the `checkAndRun` block. Code that used `showToast` in ProjectPickerDialog probably needs to call `ToastUtils.show`, and I still need to check for it. I'll also search the remaining files for any leftover alias imports. The build has to compile cleanly. Ideally a check confirms that the same preference keys are written and the same navigation happens inside each block as before.